The Tencent user listener is hard to read and maintain. Simple strings are built by wrapping each partial result in a fresh StringBuilder and converting it back. There are casts that add nothing, a config class is spelled out by its full package path at the point of use, and a local variable is assigned but never read. I want this code tidied into plain, idiomatic Java so reviewers can follow the relation-notify, login-token and logout paths easily. Behaviour must not change: the log text, the token value and what the toast and logout do must stay exactly as they are.

In OnRelationNotify, resultDetail starts empty. Each of the flag, msg and platform lines is added by creating a new StringBuilder over the current string, appending the label, value and "\n", and calling toString. The failure path uses the same pattern to add "relationRet.persons is bad". The first person comes from relationRet.persons.firstElement() with an explicit cast to PersonInfo. In the login branch, the token is built as a StringBuilder seeded with String.valueOf(ret.getAccessToken()), then "##" and ret.platform are appended, and the result is passed to getBytes and Base64.encodeBase64URLSafeString. showToast refers to com.belsanex.cn.ganga.tencent.config.GameConfig by its full name. The logout else-branch reads p0.flag into a local named flag and never uses it.

None of this is broken. It is only noisy. Copying a string into a new builder just to append to it is the same as string concatenation, and the compiler produces equivalent code for +=. I prefer plain concatenation and += over one shared StringBuilder here. There are only four short pieces, and the result is read immediately in a Log.e call, so a builder adds lines without any benefit. For GameConfig I am adding an import and using the short name. That matches how the pay helper now refers to it. I am dropping the unused flag local and leaving YSDKApi.logout and the onLogout callback as they are.

The edge case I have to think about is the null access token. String.valueOf(null as Object) gives "null". String concatenation also turns a null reference into "null", so ret.getAccessToken() + "##" + ret.platform produces the same text, for example "abc##1". Both versions call getBytes() with no charset, so the default charset still applies and the encoded bytes are unchanged. The output strings keep their order and separators: "flag:", "msg:" and "platform:", each followed by a newline, with the failure note appended with no trailing newline. Removing the PersonInfo cast only compiles if persons is declared as a generic Vector of PersonInfo. I believe it is, but I still need to check the RelationRet declaration in the YSDK library. If it is a raw collection, the cast has to stay. I also need to make sure the new import does not clash with another class named GameConfig in this file.

Nothing else in this file needs to change, because every edit keeps the same behaviour. The related cleanups elsewhere follow the same idea: GameConfig writes through its local c instead of repeated getInstance(), the pay helper appends to its builder directly, and redundant new String(key) wrappers and casts go away. These are probably the same kind of tidy-up and do not depend on this file.

A test should pin down the exact resultDetail text for a RelationRet with known flag, msg and platform values. It should cover both an empty persons list and a JSON failure, where the note is appended. It should also check the token for a normal access token and for a null one, which should be the URL-safe Base64 of "null##" followed by the platform. With mode set to 0 a toast should appear, and with any other mode there should be none.